The cover view model does not build against the current model and task APIs. A landscape's cover id may be null, and the manifest load task now reports success differently. The screen should compile again and keep working as before. A native landscape that has no cover id should fail plainly rather than quietly producing a bad download address.

For a native landscape id, `CoverViewModel` passes `landscapeItem.coverId` straight into `LandscapeServer.createNativeLandscapeCoverDownloadUri`. That function probably takes a non-null string, while `coverId` is nullable, so the call no longer compiles. I wrap the argument in `checkNotNull`. That keeps the call site short and matches the `checkNotNull(uri)` guard just below it, which already fails for ids that are neither remote, local, content URL nor native. A native item with no cover id now throws an `IllegalStateException` at once. Substituting an empty string instead would only hide bad data behind a failed download.

In `onManifestLoaded`, `task.isSuccess()` no longer resolves. `isSuccess` now seems to be a property, so I read it as one. This looks like the reverse of the accessor reshaping that turned `displayId` into `displayId()` elsewhere. The bare `companion object` gets an explicit empty body, and behaviour is unchanged. A test should check two things: a native item with a cover id yields a download URI, and a native item with a null cover id fails fast.